The serializer for `UserFiltersDto` no longer lines up with the types around it. Its descriptor and the value returned from `d()` use a different type from the one the serializer interface and the rest of the serialization code expect. The companion reference also uses a type that does not match `UserFiltersDto.Companion`. I want it consistent again so the module builds and user filters keep encoding and decoding correctly.

Right now `UserFiltersDtoSerializer` stores its descriptor as `SerialDescriptor` and returns that type from the `d()` override of `R6.D_2`. Elsewhere in the serialization code, descriptors are passed around as `P6.g_2`, for example in the `P6.g_2[]` arrays given to `X6_2.c`. So the override and the field probably disagree with what `R6.D_2` declares. Separately, `serialize` holds `UserFiltersDto.Companion` in a local typed `UserFiltersDtoCompanion`, which probably no longer matches the declared type of that field. I will type the field and `d()` as `P6.g_2` and type the companion local to match the field's declared type. I am not casting at each use, because casts would only hide the mismatch and keep the stale names.

One spot needs a look. `serialize` still copies `descriptor` into a local declared as `SerialDescriptor` and passes it to `encoder.a`, `beginStructure.z` and `beginStructure.q`. I have to confirm that assignment still type-checks against `P6.g_2`, or retype that local too. The same applies to any deserialize path that reads `descriptor`.

A test should round-trip a `UserFiltersDto` with `filters` both null and non-null. It should check that `filters` is written only when `z` says so or when it is non-null. It should also check that `d()` returns the same descriptor instance each time.